In StudentLandingActivity, the click handler that builds and shows a BottomSheetRecyclerView through its Builder stores the result in a variable named `fragment4`. The name is leftover numbering that says nothing about what the object is. Give it a descriptive name so the code reads clearly and is easier to maintain.

In this click branch, the code builds a BottomSheetRecyclerView with BottomSheetRecyclerView.Builder. It sets a transparent background, a blurred background taken from the drawer_layout view, and the adapter, then builds it and shows it through getSupportFragmentManager(). The result is held in a local called `fragment4`. The number suggests a copied sample and tells the reader nothing. I want to rename it to `bottomSheet`, which matches what the object actually is.

The variable is local to this case, so only the declaration and the show() call use it, and both get renamed together. The show tag "fragment_10" is a separate string, and other code may look the fragment up by that tag, so I leave it alone. Behaviour does not change. No new test is needed beyond confirming the sheet still opens with its blur and adapter as before.